The preference item repository cannot be built with the serializer that callers actually hand it. Its field and both constructors name the data serializer as `PreferenceItemSerializer$PreferenceDataSerializer`. The serializer contract that implementations and callers use is the interface nested in `PreferenceItemSerializer`, written `PreferenceItemSerializer.PreferenceDataSerializer`. `DefaultPreferenceDataSerializer` implements that nested interface, and `DefaultActiveItemRepository` passes it. The repository should accept that same type, so the template-association and active-item repositories compile and run against one shared serializer contract.

Right now the `mPreferenceDataSerializer` field and both `DefaultPreferenceItemRepository` constructors are typed as `PreferenceItemSerializer$PreferenceDataSerializer`. These are the short form that takes a path and the long form that also takes a `PreferenceItemIdGenerator`. Everything around the repository treats the serializer as the nested interface `PreferenceItemSerializer.PreferenceDataSerializer`. `DefaultPreferenceDataSerializer` implements it. `DefaultActiveItemRepository` declares its constructor parameter that way and passes it upward. `TemplateAssociationPreferenceUtils` builds a `DefaultPreferenceDataSerializer` and passes it straight into the repository constructor.

In Java, a name with `$` in it is just an ordinary, different identifier. It does not refer to the nested type. So either it resolves to nothing, or it resolves to some unrelated type that those callers' arguments are not assignable to. In both cases the call sites break.

I could add a top-level type with the `$` name, the way the other repository types appear to be handled. But `DefaultPreferenceDataSerializer` and `DefaultActiveItemRepository` are built against the nested interface. That route would duplicate the contract and force them to change too. So I'll switch only the serializer references in this file to the nested form. The `$`-named `UserPreferenceProvider` and `PreferenceItemIdGenerator` stay as they are, because the other files now consistently use that spelling for them. Why those two are spelled that way is unclear to me, but I won't touch them here.

The short constructor only delegates to the long one with `DefaultPreferenceItemRepositoryUtils.createDefaultIdGenerator()`. The `pathToProtocols` leading-slash check is unaffected. I still need to look further down this file for any other use of the `$` serializer name, such as casts or helper signatures. I also need to check the other subclasses and callers not yet looked at.

A test should build a repository with a `DefaultPreferenceDataSerializer` through both constructors. It should then check that an item stored and read back comes through the serializer intact.